Tapping a card can highlight one card while the item-click listener is told about a different position. Whatever screen reacts to the selection then acts on the wrong card. The listener should always receive the same position that the adapter marks as selected.

In CardSelectListener's click handling, both branches that accept a tap report `position` to `adapter.listener.onItemClick`. Everything else in the same branch works on `itemPos`: the else-if compares `adapter.selectedPosition` against it, calls `notifyItemChanged(itemPos)` and stores it in `selectedPosition`. So whenever `position` and `itemPos` differ, the highlighted card and the reported card disagree. That is probably the case when `position` was captured at bind time and the list has shifted since, while `itemPos` reflects the tap itself. How each value is obtained still needs a look.

The fix is to pass `itemPos` to the listener in both branches. That way the callback and the selection state share one source of truth. Going the other way and driving the selection from `position` would spread the likely stale value further. The branch that recolours the name, price and remark text needs the same change, so the two paths stay consistent. Tapping the card that is already selected, other than card 0, still does nothing. A test should tap a card whose bound position differs from its current one. It should check that the listener receives the same index that ends up in `selectedPosition`, for both branches.